The infectious disease details screen should show one swipeable page per vaccine of the disease, with each tab labelled by that vaccine's title. Today the tab labels come from the old generic details pager. The pages and their labels should come from the disease's own data.

Right now `MultiCallback` with id 13 holds a `DetailsPagerAdapter`. In `onConfigureTab` it casts `target` back to that type and sets each tab's text from `adapter.titles.get(position)`. The disease details screen is moving to a RecyclerView adapter in `app.disease.info`, built from the context and a disease index. It exposes `titles` as a `List<String>` taken from its `DiseaseScreens`, so the tab callback has to be fed that adapter instead. I could add a separate constructor or a new callback id. But the tab configuration only needs `titles`, so retyping the constructor and the cast keeps id 13 and the dispatch unchanged.

The cast is only checked at runtime. Every place that builds `MultiCallback` with id 13 (probably the details activity wiring its TabLayoutMediator) has to pass the new adapter, or the cast fails at runtime. Those call sites and any remaining uses of `DetailsPagerAdapter` still need a look. A test should check that the tab count matches `getItemCount()` and that each tab's text equals `titles` at the same position.